The music player factory still reads the old scene model. Scene configs now identify each scene by `name` and hold its music in `backgroundMusic`, so scene background players need to be built from and looked up by those fields. Hotspot music also always loops today, ignoring its config's loop setting. It should loop only when the config asks for it.

`createSceneMusicPlayer` currently passes `pd.music` and keys the player as `ID_Scene_BACKGROUNDMUSIC + pd.id`. The new `PanoData` has neither field. It has `name` and `backgroundMusic`, and the parser tests show scenes identified only by `name`. So I switch both places to the new fields. `getSceneBgPlayerId` must build exactly the same string as `createSceneMusicPlayer`, because `MusicManager` looks players up by it. I change both together rather than adding a separate helper, which keeps the edit small. The PanoData import probably needs to point at the config2 package; that still needs a look.

For hotspots, `createHotMusicPlayer` hardcodes `isLoop` to true, so a one-shot hotspot sound repeats forever. I pass `music.loop` through instead. One edge case: this reads `music` before `createMusicPlayer` can handle a null. A hotspot without music would now fail here, so I need to check whether callers can pass null. A test should cover three things. First, a scene's create and lookup ids agree and are built from `name`. Second, the scene player uses `backgroundMusic`. Third, the hotspot loop flag follows the config.